The buffet detail screen's binding class declares `titleText`, `subtitleText` and `priceText`. The fragment that uses it works with a back button, an inclusions text and a title. It reads `binding.backButton` and `binding.inclusionText`, so it can't get at the views it needs. The binding should expose the back button, the inclusions text and the title. Each field has to hold the right view so that back navigation and the inclusions content work.

Today `BuffetDetailBinding` has three `TypefacedTextView` fields. The constructor takes them in the order title, subtitle, price, while the fields are declared in a different order. The fragment sets `inclusionText` from `buffet.inclusion` and puts a click listener on `backButton`, and neither field exists in the binding. I'm renaming the three fields to `backButton`, `inclusionText` and `titleText`, and the constructor parameters to match. The constructor will take them as back button, inclusions, title. The comment already warns that parameter order differs from field order. Since all three arguments share one type, a swap still compiles but binds the wrong view. So I'll match every assignment to its parameter by name and update the comment to name the new trio. The other fields stay as they are.

Whatever calls this constructor, probably a generated implementation class, has to pass its views in the new order, and that still needs a look. In the same pass I'm replacing the unclear calls in the fragment with `setDrawingViewId`, `setDuration`, `setScrimColor` and `popBackStack`. A test should inflate the layout and check that `backButton`, `inclusionText` and `titleText` each refer to the intended view id. It should also check that pressing back pops the stack.